The search screens for job/recruit history and purchase history read their saved keyword lists through two helpers with unclear names, `f_2` and `e_2`. They sit in an unrelated support-media package. Nobody can tell from the call site which preference is checked, what counts as "empty", or how the stored text becomes a list. The write side already uses the app's own preference and list-serialization utilities. I want the history reads to be plainly readable and to match how the history is written. Visible behaviour should stay the same: which key each mode uses, the empty-history view, and the 15-entry cap.

In `JobSearchActivity`, history is loaded when the screen starts and updated on each search. `isRecruit` picks the key: KEY_JOB or KEY_RECRUIT. Reads go through `f_2.l(key, "")`, which as far as I can tell reports whether the stored string is empty. The list then comes from `e_2.h(key, "", String.class)`. Writes go through `SPUtils.getInstance().put(key, LevelConverter.serialize(list))`. So a reader sees one vocabulary for saving and another, unexplained one for loading. The helpers also sit in a package whose name suggests media support, which makes them easy to misread or break.

I'll write each read with the same tools the writes use. The emptiness check becomes `TextUtils.isEmpty(SPUtils.getInstance().getString(key, ""))`. The list comes from `LevelConverter.parseList(String.class, ...)` on that same string. That keeps the serialize and parse pair together, so the storage format has a single owner. I considered keeping the helpers and only renaming or documenting them. That would still leave a second path into the same preference that could drift from the write path, so I'd rather go direct. I'm not adding a new shared helper for now. The call sites are few and each one reads clearly inline. The string is fetched twice per branch, which is cheap; I could pull it into a local if it reads better.

Edge cases. A missing key and a stored empty string both count as "no history", as the `isEmpty` check treats them. If the stored text is malformed, what `parseList` does still needs a look. It probably returns null or an empty list, and `initData` already guards against a null `mHistoryRecord`. The first search in a mode still creates a one-element list. Later searches still trim at 15 and put the new keyword at the front. None of that logic changes. `PurchaseSearchActivity` reads KEY_PURCHASE the same way, so it gets the same treatment in both `initData` and the search path. The `f_2` and `e_2` imports go away in both files. Whether anything else still uses those helpers needs a check before they can be deleted.

A test should cover several things. Serializing a list, storing it, and reading it back yields the same strings in the same order. An absent or empty key leaves the history empty and creates a single-entry list on first search. Recruit mode and the other mode keep using KEY_JOB and KEY_RECRUIT respectively. The list never grows past 15.